When a transaction details request fails without a usable network response, such as a timeout or no connectivity, the caller is never told. The screen just waits with no error shown. Any such failure should report an error status to the listener with a generic server-error message.

Today `onErrorResponse` in `TransactionDetailsRequest` calls `listener.onStatus` only when `error.networkResponse` and its `data` are both non-null. In that case it picks the message from the status code, with 404 mapping to `NOT_FOUND_MESSAGE`. Every other error, including ones with no network response at all, falls through. At most it gets reported to Crashlytics, and the listener hears nothing. The existing comment even says so. That silence is the bug: the UI has no callback telling it to stop waiting.

I'll add an else branch that sends "ERROR" with `AppConfig.INTERNAL_SERVER_ERROR_MESSAGE`. I'll also rewrite the comment so it describes both paths. I'm not inventing a separate connectivity message here, because that constant already exists and the caller's contract stays the same status/message pair. The branch sits inside the existing try, so the crash reporting remains in place. A test should raise a `VolleyError` with a null `networkResponse`, and another with a response whose data is null. In both cases it should check that the listener receives exactly one "ERROR" call with the internal server error message.